In the purchase-apply report query, the method that builds the chain from purchase order through receipt notice, purchase receipt, purchase inbound and purchase return uses local names that do not match the steps they hold. The order-to-notice dataset has a name that reads as notice-to-notice. The notice-to-receipt dataset and its filter are named as if they went from purchase order to receipt. The join of notice and receipt is named as if it contained inbound data. This makes the chain hard to follow and easy to break. The names should match each stage, and the behaviour should stay exactly the same.

The method getPurRNPurRec2PurRetrun builds the document chain in steps. Each step queries one bill type, filtered by the source entity of its entries, and the steps are then left-joined together. Right now the first query, on pm_receiptnotice with srcbillentity equal to pm_purorderbill, is stored in PurPNFilter and purPurRN. Those names give no sign that the source is the purchase order. The second query, on im_purreceivebill with srcbillentity equal to pm_receiptnotice, is named po2PurRecFilter and po2PurRec, which claims a purchase-order source that it does not have. The first join, notice to receipt on purrnid and srcbillid, lands in purRecNocLeftJoinPurInDataSet. Its select list holds no inbound fields at all, only notice and receipt columns plus purreceiveid and poid.

That mismatch is the whole problem. The next step's variable is purRecLeftJoinPurInDataSet, which really does join in purRec2PurIn. That name sits right beside purRecNocLeftJoinPurInDataSet, so a reader can easily take one for the other. The numbered Chinese comments already give the right meaning of each stage. The names should follow the same "source2target" pattern that purRec2PurIn and purIn2PurRetrun already use in this method.

So I rename purely by the source-to-target rule. The order-to-notice pair becomes po2PurRNFilter and po2PurRN. The notice-to-receipt pair becomes purRN2PurRecFilter and purRN2PurRec. The first join becomes purRecNocLeftJoinPurRecDataSet, so it says it holds notice plus receipt. I keep the purRecNoc prefix rather than switching it to purRN, because the select columns (purrecnocbillno and the rest) use that prefix. Changing it would spread the rename into column names and probably into the helper that defines the select fields. I don't touch purRecLeftJoinPurInDataSet because it is already correct.

The queries, filters, join keys and select lists stay the same, so the output must not change. The only risk is a missed reference. Every use of the old names must be updated in the same place, mainly the join line and the following join that reads the first join's result. Nothing outside the method can see these locals, so no other file needs to change. Still, I should search the method for any later use of po2PurRec or purPurRN past the part I'm editing.

A test here should check that nothing changed. For a fixed set of audited notices, receipts, inbounds and returns after a given start date, the report rows before and after the rename must match. Compiling the file alone catches any name left over. A comparison run on sample data confirms the join order and keys were not disturbed.